The Context extension that opens a link in an in-app web view or falls back to the browser is misnamed `openViewViewOrBrowse`. That typo makes it hard to find and confusing to read. It should carry a correctly spelled name, and every caller should use that name.

In SupportFragment, when the online support option is picked and the user is not sent down the alert-dialog branch, it calls `requireContext().openViewViewOrBrowse` with the dolphin URL, the online support title and `true` for hiding elements. The extension is defined on Context alongside helpers like `intent`. Its name doubles "View" where "Web" is clearly meant, since it opens a web view or browses. Nothing is wrong at runtime. The name is simply misleading, and anyone searching for "WebView" will not find it.

I am renaming it to `openWebViewOrBrowse` and keeping the signature exactly as it is, with `link`, `title` and `hideElements`, so behaviour does not change. A deprecated alias would leave the typo around for no benefit, because every caller is in this project. Here only the import and the one call site need updating. ProfileFragment's feedback link and MyIntroductionFragment's public-profile link change the same way. I also need to search for any remaining references to the old name. The only check required is that the project compiles and these links still open as before.